When a race page's cover video is opened full screen and then closed, the page never gets the player's position back, so the cover video does not continue from where the viewer stopped watching. Closing the full-screen player should hand its current position back to the page that opened it, so playback carries on seamlessly.

At present `sendIntent` takes a plain `Activity` and calls `startActivity`. Because of that, whatever `finishWithSeekTime` puts in the result has no caller waiting for it. The back handler makes this worse: it calls `super.onBackPressed()` first, which finishes the activity before `finishWithSeekTime` runs, so any result set there probably arrives too late. I will narrow the parameter to `BaseActivity` and launch through its `launcherForFullCoverPlayerResult`. That launcher probably needs to exist on `BaseActivity` or still needs a look. It should decode the seek time and pass it on to the page, for example through `onUpdateCoverPlayerSeekTime`. I prefer a registered result launcher to `startActivityForResult` with a request code, because the callback stays typed and tied to the host activity.

I will also swap the order in `onBackPressed` so the result is set before the default finish. All callers of `sendIntent` need checking, since each one must now be a `BaseActivity`. The test should open the cover video full screen from a race page, close it with the close button, and assert that the player is finishing. It should then feed the result back to the page and assert that the page receives the position. Under Robolectric that position is 0L.